Several unrelated classes share the name ClickHandler: one for the about screen, one for withdraw, one for the map view model, and one for the test order fragment. That makes call sites ambiguous and the code hard to navigate. Each handler should have a distinct, descriptive name that shows which screen it belongs to.

The about fragment wires three listeners through ClickHandler with kinds 0, 1 and 2. Per that class's comment, kinds 0 and 1 open the public offer and privacy policy links, kind 2 navigates back, and every kind casts its target to AboutApplicationFragment. Other screens have their own ClickHandler classes with unrelated behaviour. The withdraw one uses modes 0 and 1. The map one is a Function1 lambda. The test order one emits a tag. Sharing the simple name means a reader has to check imports or packages to know which class a `new ClickHandler(...)` means.

I'm renaming each class after its screen, AboutClickHandler, WithdrawClickHandler, MapClickHandler and TestOrderClickHandler, rather than merging them into one generic handler. Their shapes and target types differ too much to merge. Constructor signatures, kind numbering and behaviour stay exactly the same. Every construction site has to switch to the new name, including AboutApplicationFragment, WithdrawFragment and MapViewModel, and probably TestDriverOrderFragment too, which still needs a look. A build that compiles, plus a quick check that each button still fires its action, is enough to confirm this.